When the dashboard opens with nothing selected yet, the menu highlights Home, but the Home fragment never appears and the content area stays empty. Falling back to Home should leave it actually selected so that its content shows, not just its menu entry.

In the modules collector of DashboardsActivity, when a new modules list arrives I take `moduleViewModel.selectedModule.value`, and if that is null I fall back to `getDefaultModule(modules)` and pass the result to `setMenu`. That fallback only feeds the menu. The view model's selection stays null, so whatever attaches fragments off the selected module probably never fires. The result is Home highlighted in the menu with no fragment behind it.

The fix is to call `moduleViewModel.selectModule` on the default module when I fall back to it. Then the view model, not only the menu, knows Home is current. I'll chain it with `also` on the fallback only. An existing selection isn't re-selected, so I don't trigger a redundant attach. If `getDefaultModule` returns null the collector still returns early and leaves the menu untouched. The `lastModules` guard means this runs only when the list differs from the previous one. A test should start with no selection and assert that Home is selected and its fragment attached. It should also check that an existing selection is kept.